ErrorHandlingSubscriber's onError logs errors through ThrowableExtension, a class from the desugar tooling's runtime package rather than a normal library the app depends on. The error-reporting path should rely only on the plain Java throwable API, so the subscriber keeps compiling and logging if that tooling class is unavailable.

Today onError passes the throwable to ThrowableExtension.printStackTrace, imported from the desugar runtime package. It then shows e.getMessage() in a Toast when a context is set, or in a Snackbar when only a view is set. Tying ordinary app code to a build-tool runtime class is fragile, because the class is an implementation detail of the tooling. Calling e.printStackTrace() directly does the same logging job, so I'm switching to that and dropping the import. The Toast and Snackbar branches stay as they are.

One nuance: the desugar helper probably exists so suppressed exceptions print on older API levels, so those may no longer appear in the trace there. That seems acceptable for debug logging. Other files likely use the same import, and they still need a look. A test should check that onError still shows the message through the context or view without throwing.